TitlesPagerAdapter extends an opaque base class, qk, and overrides methods named c() and e(int). Because of those names it is hard to tell what the adapter does or how it plugs into a view pager. It should use the standard AndroidX fragment pager adapter API with readable method names. Only the visible page's fragment should be resumed.

Right now the adapter subclasses qk and overrides c() to return titles.length and e(int) to return titles[i]. From how they are used, these are probably the page count and page title hooks, but the names say nothing. I'll base the class on AndroidX FragmentPagerAdapter directly and rename the overrides to getCount() and getPageTitle(int), keeping the bodies as they are. The one-argument constructor is deprecated, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the current page's fragment reaches the resumed state, and the others stop at started.

Subclasses of TitlesPagerAdapter probably override getItem under some other name, and callers may call c() or e(). I need to check both and update them, or they will break. Any fragment that relied on onResume while offscreen will now behave differently. A test should check that the count and titles match the array, and that only the visible fragment is resumed.